The PSE importer leaks resources. When the input directory can't be listed, or when an exception aborts the import, the GDX output handle is never closed. Each Excel workbook it opens also stays open. Separately, product names are sometimes not picked up, or the extraction can fail, when a product cell has no colon or the colon comes before the last period. The importer should release everything it opens and extract product names only from well-formed cells.

Right now `gdxio` is closed only on the normal path. The branch where `dir.list()` returns null does nothing, and the catch block only prints the stack trace. I'll close `gdxio` in both places. I'm not using a single finally at the outer level because I'd need to check that the normal path doesn't already close it, and closing twice could be a problem. In the per-file method, `Workbook.getWorkbook(file)` is never closed. I'll wrap everything after it in try/finally that calls `workbook.close()`, so a failure while processing a sheet still releases the file.

The product-name check is wrong. `firstEmpty` is `lastIndexOf(".")+1`, so it is never -1, and the `firstEmpty != -1` test is dead. If the colon comes before the last period, `substring(firstEmpty, lastEmpty)` throws. I'll replace that test with `firstEmpty <= lastEmpty` and keep `lastEmpty != -1`. With no period, `firstEmpty` is 0, which still works. Tests should cover: a nonexistent directory, a normal "Wheat:" style cell, a cell whose colon precedes its last period (it should be skipped without an exception), and an exception thrown mid-sheet still closing the workbook.